The feed defaults provider builds its prize-background map through an opaque helper, `k0.g`. A reader cannot tell from the call what kind of map it returns. The call should use the standard, readable Kotlin map builder so the code is clear to maintain. Behaviour must stay exactly the same.

In `FeedDefaultsProvider`, case 16 returns `k0.g(...)` with three pairs. The pairs map 0, 1 and 2 to the primary, secondary and tertiary prize gradients. The name `k0.g` says nothing about what it does. Other call sites in the codebase are being moved to descriptive names too, such as `MutableIntState`, `MutableState`, `TooltipState` and `CoroutineScope` in place of short opaque ones. I want this map construction to read the same way. The vararg-of-pairs form is probably `mapOf` from `MapsKt`. So I'll swap the import from `kotlin.collections.k0` to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same three pairs.

I'm keeping the three `Pair` arguments and their order as they are. The comment says no index other than 0, 1 and 2 has an entry, and that should stay true. The other branches, such as case 17 returning `HomeEffect.Close.INSTANCE`, are untouched. Before relying on the new name, I should check that `k0.g` really is the vararg `mapOf` and not some other map builder, because ordering or mutability could differ. A test should check that case 16 gives exactly the three keys mapped to the right gradient instances, and that a lookup for index 3 returns null.